The class that routes deep links and push URIs into screens no longer builds. Several screens, managers and model classes it depends on have changed their factory methods, parameter names and property accessors, and the handler still calls the old forms. Every deep link path, including booking detail, booking extension, unconfirmed-booking checkout, single-invoice PDF, car key, damage check-in, credits, cards, help themes and referral, needs to open the same screens as before under the same login and account conditions. That keeps working links from becoming a blocked build or, worse, silently dead entries.

HandlerUriAction takes a URI, looks at its host or path, and opens a fragment through the activity. It guards some of those paths with login or account checks first. Right now it calls APIs that other classes no longer expose. Examples are bookingDetailNavigation.destination, HelpThemeFragment's reasonCode argument, calendarNavigation.extendBooking, MakeBookingContainerFragment.newInstance, PdfViewFragment.newInstance, isCarConnected, checkInOutManager.inventoryTypes and damagePhotos, userManager.getUser(), isAccountComplete, isSponsorshipEnabled, the canUseSponsorship() call, and WebviewFragment.newInstance. The neighbouring classes are being adjusted the same way: nullable context, properties in place of getters, LifecycleCoroutineScope in place of the Impl type. So the job here is to bring this file in line without changing what each link does.

Most of the fixes are direct renames. I'll use BookingDetailNavigation.newInstance(it, false) and calendarNavigation.openInstanceForExtension(activity, booking). HelpThemeFragment.newInstanceForThemeCode now takes questionCode, and I'll still feed it the fourth path segment. userManager.user replaces getUser(), and canUseSponsorship is read as a property. For the referral paths I'll use WebviewFragment.newReferralInstance(), which the "sponsorship" host branch already uses. The "/sponsorship" and "/virtuo-referral" paths should open exactly the same screen. For credits and cards, the old "account complete" gate maps to isValidated. I'll check that this really is the same condition in the user model, because a looser or stricter flag would change who can reach those screens.

The car key path now asks getCarConnection()?.isConnectedToVehicle != true. A missing connection object therefore counts as not connected and returns early, which matches the intent of the old guard. For damage check-in, the manager no longer has inventoryTypes or a damagePhotos list. The equivalent reset is to empty both damages and extraDamages before showing DamagesCheckinFragment, so a previous session's data doesn't leak in. activeBooking is still computed there. It is probably used further down, and if it isn't, the compiler will say so.

Two spots need more care. First, the unconfirmed-booking branch moves to MakeBookingContainerFragment.newBookingInstance(booking, null). The old call passed promoCode, so I need to confirm what that second parameter means now. If a promo code from the link is expected to reach checkout, passing null drops it, and that has to be decided deliberately and not just accepted. Second, the single-invoice case builds the "from" label. The bill model no longer offers formattedStartDate in the same way, so I'll build the label from booking.startDate and booking.endDate as "dd/MM" around R.string.to_with_date. I'll open the PDF with PdfViewFragment.newInvoiceInstance. This assumes the booking dates are non-null and that the booking period is the right range to show for its only invoice. Both seem likely, but they are worth a glance.

The other option would be compatibility shims on the changed classes, such as old-named methods that delegate. That would spread legacy surface across many classes just to spare one caller. Updating the caller keeps a single API and matches what the other files are doing.

Tests should drive representative URIs through the handler with fakes. One check is that "/booking/extend" reaches the extension entry point only when logged in and a booking is selected. Another is that the help URI passes segment 3 as the question code. Credits and cards should be refused when the user is missing or not validated. "/key" should do nothing when there is no connection or it is not connected to the vehicle. The damages entry should leave both damage lists empty. A single invoice should open the PDF with the booking-date label.